The drawing code for the shop overlay, the platform panel, the category buttons and the score tiles no longer builds, because the UI palette fields have been renamed. `UiPalette` now has `primary`, `secondary`, `accent` and `highlight` in place of the old `…Argb` names. In the same way, callers of `drawPlatformButton`, such as the language picker, now pass the named arguments `enabled` and `textPx`. This drawing code has to follow both renames so the game compiles again. Borders and selection outlines must keep the same roles, and buttons must look exactly as they did before.

The overlay drawing code reads colours from `palette.borderArgb` and `palette.accentArgb`. Borders use the first: the outline stroked over the shop preview, the platform panel frame and the score tile outline. Highlights use the second: the 3-wide outline around the selected category button and the score tile labels. `UiPalette` now declares `primary`, `secondary`, `accent` and `highlight`, so these reads no longer resolve. `drawPlatformButton` also still names its parameters `uiTheme`, `primary` and `textSize`. The language picker and warning code now call it with `enabled = …` and `textPx = …`, so those named arguments fail to compile too. Those callers appear to have passed `labelSize` before, which didn't match `textSize` either, so this function had drifted out of line with its callers already.

The new palette fields line up position by position with the old ones: panel to primary, border to secondary, button to accent, accent to highlight. I map by that order. Every former `borderArgb` read becomes `secondary` and every former `accentArgb` read becomes `highlight`. That keeps strokes and labels the same colour they were. I could match by name instead and send `accentArgb` to `accent`, but that would silently swap the button colour into the highlight role, so I keep the positional mapping.

For `drawPlatformButton` I rename the parameters to match what the callers now pass: `visual`, `enabled` and `textPx`. The default stays 20f. The alternative is to go back and rewrite every caller, but the callers have already moved, so adapting the function is less churn. The body otherwise stays the same. `drawButtonSurface` still gets the flag as `selected`, and the baseline still shifts down by 0.36 of the text size. The name `enabled` reads a little oddly here, because the language choice passes it to mark the active language. It still controls only the selected surface style and never disables anything. I won't rename it further, so it stays consistent with the callers.

The `drawPlatformButton` callers need a look for any that still pass `primary` or `labelSize`, and other users of the palette need checking for stale `…Argb` reads. A test should confirm that the shop border, the selected category outline and the score tile colours come from `secondary` and `highlight`. The Robolectric game driver could render frames and sample those pixels. A test should also confirm that a platform button flagged `enabled` draws the selected surface and the label at the given `textPx`.